The shared callback class that several screens use is tied to a set of unclearly named single-letter interfaces (x8.c_2, x8.d_2, x8.b_2, x8.f_2) and a disposable type with a method called d(). The presenters and view models around it are moving to the standard RxJava 3 types such as Single, Scheduler and CompositeDisposable, and this class must fit in. Its consumer, predicate, two-list and three-list combiners should be usable directly as RxJava 3 callbacks, for example in Single.zip, without behaviour changing. This keeps the reactive code readable and consistent across the app.

Functions is a kind-dispatched helper. Its callbacks are b(Object), a predicate that is true only for a non-null Long equal to 5. Then e(Object), a consumer whose case 9 logs the throwable and disposes OneStoreApp.disposable when it is non-null. Then g(Object, Object), which wraps two lists in an m9.d_2 in argument order. And h(Object, Object, Object), which wraps three lists. These implement x8.c_2, x8.d_2, x8.b_2 and x8.f_2. Callers such as LiveCategoriesPresenter and StreamSaveCallback are switching to io.reactivex.rxjava3 Single.zip, subscribeOn, observeOn and subscribe. Those methods expect Consumer, Predicate, BiFunction and Function3, so the old interfaces no longer line up.

I want to keep the class and its kind switch intact and only change what it implements. It will implement Consumer, Predicate, BiFunction and Function3, and the methods become accept, test and apply. The two combiners both end up named apply. That is fine because they differ in arity, so the overloads resolve cleanly. The bodies stay as they are. The predicate keeps its null check. The accept default branch still casts to Throwable. The combiners still only wrap the lists without copying. OneStoreApp.disposable becomes a Disposable, so case 9 calls dispose() instead of d().

I could write separate lambdas in each caller instead. But the callers already refer to shared instances of this class, so keeping one object that serves all four roles avoids spreading logic around. The callers need shared combiner instances on Functions. LiveCategoriesPresenter and StreamSaveCallback pass them into Single.zip in place of the old a1.f_2 references. I still need to check that those constants exist with the right kind values. I also need to check that OneStoreApp.disposable is now declared as a Disposable. Other implementers of the old interfaces, like CategoryCallback, need the same treatment.

A test should pin down a few things. The two-list and three-list zips must keep argument order. test must return true only for 5L and false for null or other values. accept with kind 9 must dispose a non-null app disposable and must tolerate a null one. Finally, the presenters should still load categories and save streams through the new zip calls.